The event payment screen has three problems. If a card number grows past four groups of four digits, the dash formatting fails: an error is logged and the text stays unformatted rather than keeping its dashes. If the entity's list is null, the administrative-fee and total calculations crash. When the total is forced to zero, it displays as "0.0" instead of the "0.00" used everywhere else. The screen should keep formatting long card numbers, treat a missing list as having no fees, and always show amounts with two decimals.

Today the card-number watcher builds the formatted string by walking mUnformatted and inserting a dash each time blockChars reaches blockLengths[blockIndex]. blockLengths has three entries, so there can be at most three dashes. Once the third block fills, blockIndex points past the end. On the next digit, the seventeenth, the lookup blockLengths[blockIndex] throws. The catch only logs it, and the user is left with unformatted text. I'll guard the lookup so a dash is considered only while blockIndex is still inside the array. Extra digits then simply join the last block. Capping the input length would be the other option, but the input limit may be set elsewhere, and the formatter should be robust whatever it is. I'll update the comment to describe the new behaviour.

setAdministrativeFees and the total calculation both call entity.getList().size() directly, so a null list throws. I'll add a null check in both places, and a null list then behaves like an empty one. The fee shows the currency symbol and 0.00, and no administrative fee is added to the total. I'm leaving the dataModel.size() approach of the cart screen's setAdministrativeFees alone in this file, because this screen's fee logic depends on the entity list.

Where the total is clamped to zero, the code concatenates the double 0.00 directly, which prints "0.0". Running it through String.format("%,.2f", ...) matches the other branches. The cart screen has the same zero-display issue and gets the same fix.

Tests should cover three things. Typing seventeen or more digits should produce three dashes, with the trailing digits attached to the final group. A null list should show a zero fee and must not crash when the total is computed. The zero total should read as the currency symbol followed by "0.00".